The trip timeline list no longer builds. The shared event row layout it inflates now uses different view names, the alert label map now takes explicit key and value types, and the time-of-day formatter now wants a non-null time and context. Neighbouring trip list adapters are being brought in line with the same reworks. The timeline adapter should do the same, so the timeline screen again shows each event's label, time, description and icon, with the same top, dot and flag marker rules per row position as before.

Today the timeline adapter binds each event row through the old view names: eventName, eventTime, eventDescription, iconTop, iconFlag, iconDot and ivTripEvent. It sets the click listener with binding.clickListener = this. eventLabels and buildEventLabels use AlertCounter without type arguments. The time is formatted with DateTimeUtils.formatTimeOfDay(event.time, context), passing a nullable time and the nullable adapter context straight through. The row layout, the counter type and the formatter have been reworked elsewhere, so these references no longer line up, and the adapter has to follow.

The mapping follows what each view does today. The label goes into titleText, the formatted time into subtitleText, the description into detailText, and the event icon into icon through setEventIcon. The three markers map to divider, divider2 and divider3, and their visibility conditions stay exactly as they are. The top marker shows only at position 0. The flag shows when position != 0 and position == itemCount - 1. The dot shows when position > 0 and position < itemCount - 1. I keep the existing comment describing that pattern so it still holds. The listener now goes through setClickListener(this), matching how the trip card holder in the other adapter is being changed. The counter becomes AlertCounter<String, String?>, because labels read from the resource array can be absent; the comment already says the MOVE_START_ON entry is null when no context is given. I don't add any wrapper or compatibility layer. The layout is shared, so following the new names directly is simpler.

For the formatter, a missing event.time becomes an empty string, which mirrors how the trips adapter already formats a missing end date from an empty string. The context is harder. The adapter accepts a nullable context, and buildEventLabels deliberately copes with null. The formatter now needs a non-null context, so I pass context!!. That means binding an event row with a null context now throws instead of passing null down. The null-context path in buildEventLabels stays as it is. Whether any caller really builds the adapter without a context still needs a look.

Tests should pin the marker rules: a four-row list shows top, dot, dot, flag, and a single-row list shows only the top marker. They should also check that a null event time binds without failing, that the label shown comes from the counter for the event type, and that tapping a row still reaches the listener.